The email-tab focus listener still uses the old extension helper from the internal SDK util package to keep the focused field on screen. It should use the same shared smooth-scroll helper as the other login screens, so they all scroll the same way.

Right now EmailFocusListener, when a view gains focus, finds the loginEnterContactDetailsScrollView NestedScrollView in the parent loginTabFragment's view. It then calls scrollToKeepVisible on it, an extension imported from app.sdk.internal.util. The sibling listeners in the login and account code are moving to static helpers on app.async.ViewExtensions: smoothScrollToKeepVisible for scrolling and setDimmed for buttons. Leaving this file on the old import keeps it tied to the internal util package. It also means a different, probably non-smooth, scroll.

I keep the null-safe chain on loginTabFragment, view and findViewById exactly as it is. That way a missing parent tab fragment still quietly does nothing. I only switch to calling ViewExtensions.smoothScrollToKeepVisible(it, this) and swap the import. The helper probably needs to accept a NestedScrollView as well as the plain ScrollView the email fragment passes, and that overload still needs checking. A test should focus the email field inside the tab and confirm the scroll view brings it into view. It should also confirm nothing throws when loginTabFragment is null.